The `transferEnchantments` helper in `EquipEnhancementRecipe` copies enchantments from one stack to another in a roundabout way: it rebuilds the enchantment map into a new map before looping over it. This is clutter with no purpose. The method should read simply and behave exactly as it does today.

Right now `transferEnchantments` copies the result stack with `method_7972`. It then takes the map returned by `class_1890.method_8222(source)` and streams its entries into a fresh map through `Collectors.toMap`, using only key and value. Only after that does it loop, calling `method_7978` on the copy for each enchantment and level. The extra map adds nothing. Keys are already unique, so the collector cannot hit a duplicate, and the loop only reads the map, never changes it. I'll loop over `method_8222(source).entrySet()` directly. Once I do, the `Collectors` import is no longer used and has to go.

One thing still needs a look: whether the map returned there is live or unmodifiable. That doesn't matter here, because nothing writes to it. This matches the other cleanups going in alongside it, such as redundant casts and temporaries in ArrowRain and CombustionCell. A test should check that every enchantment and level on the source lands on a copy of the result. It should also check that the result stack passed in is left untouched.